The speaker list adapter reads a row's position through the holder's unclearly named D() call in both its tap and long-press handlers. The same call appears in other adapters that are being updated too. Both handlers should read the holder's current adapter position through a plainly named call, so the code is readable and consistent with those other adapters.

Today onSpeakerClick asks the holder for its position through D(). It passes speakers.get(position) to clickListener.onSpeakerClicked only when the position is at least 0 and below speakers.size(), so a stale or missing position is ignored. onSpeakerLongClick calls D() inline, hands the speaker to onSpeakerLongClicked without any range check, and returns true to consume the press. The name D() says nothing about which position it returns. The intent here is the holder's current adapter position read at click time, so getAdapterPosition() is the call to use.

I keep the edit to the call itself in both handlers. The range check in the short click still covers the value getAdapterPosition() returns while a row is being removed. The long press has no such guard, and that probably still needs a look. A test should tap a row after the list has changed and expect onSpeakerClicked to get the speaker now in that row. It should also confirm that an out-of-range position causes no callback.